The item-data accessors in the item package are getter-style extension functions such as getBreakRequirement(), getBurialHandler(), getConstruction() and getToolRequirement(), and player data goes through getRsmc(). They read awkwardly in Kotlin. The wanted outcome is property-style access on blocks, states, items and players, so calling code reads naturally.

In WorldWrapper's break path I look up the block state, take its block, and call block.getBreakRequirement(). If checkAndNotify(player) returns false I return false. The function is only a lookup with no arguments, so it fits better as a Kotlin extension property. The other call sites are already being moved to the same property form: harvestBlock in the spells plugin, BlockEventHandler and PlayerEfficiencyHandler. Those also cover burialHandler, construction, toolRequirement and the player's rsmc. BlockEventHandler currently calls getBreakRequirement(state) and getBreakRequirement(block) as top-level functions with an argument, so both the state and the block need the property.

Here I only swap the import and the call to block.breakRequirement. The null-safe checkAndNotify check keeps the same behavior. A compat alias for the old name is an option, but if every caller moves, none is needed. I still need to search the project for leftover get-style callers. A test should confirm that a block with a requirement the player fails still makes this method return false, and that a block with no requirement carries on as before.